The N35 service-chat tests cover the clipboard rebate dialog ("求券") and the search notice separately. Each logs in with a fresh account and checks that the service chat holds exactly one message. No test checks what a user actually does: ask through one entry point, then through the other, and expect both questions in the same conversation in the order sent. A fault that drops or replaces the earlier message when the chat is reopened would go unnoticed. I want the test to follow that sequence and confirm the conversation keeps its history.

Today `searchNoticeSendsWordToService` logs in as "tb_chat_search", opens `fragment_search`, searches "羽绒服", waits up to 10000 ms for the notice to appear and clicks it. It then checks that the next activity has the `SERVICE` title and that the rows read "我: 羽绒服\n". `clipboardDialogAsksService` puts a long, unmatchable string on the clipboard and logs in as "tb_chat_clip". It waits up to 15000 ms for a dialog, clicks `dialog_clipboard_search_first` and checks the same title with a single row for the copied text. Both start from an empty conversation, so neither would notice if reopening the chat replaced or lost earlier messages.

I'm folding both into one test on a single account, "tb_chat_ask". The clipboard has to be set before login because the lookup dialog is triggered by login. The clipboard step therefore runs first: it asserts the title and the single copied row as before. The test then goes back to the `main` activity reference and drives the search notice. For the second chat, the assertion is the whole conversation, "我: " + copied + "\n我: 羽绒服\n". That exact string pins both that the first message survives and the order of the two. Keeping the first-step assertions means a failure still points to which entry point broke. The alternative is seeding a chat message directly before the search step, but that would skip the real clipboard path, and the point is to chain the two user-facing flows.

There is an edge case to check. The clipboard still holds the copied text when the search screen opens, and the app might prompt with the dialog again. That would leave a stale dialog around or shift which activity `AppFlow.next()` returns. I should confirm it prompts only once per clip. Clicking a view on `main` while the chat activity is on top should be fine under Robolectric, but the search activity has to be the next one reported.

Since the dialog is now used in a single chained call, the `Dialog` local and its `android.app.Dialog` import go away. The no-login N35 test stays as it is.